Several screens size things in dp by calling a helper named `com.google.common.collect.z_2`, and other code uses the same class to look up required child views. The name is unclear and says nothing about what it does. These callers should use the app's own context extension for dp-to-pixel conversion and the standard view-binding child lookup, so the code reads clearly and stops relying on that class.

In WebViewKfActivity the top bar height comes from `z_2.q(this, 44)`, next to `WindowUtilsKt.getStatusBarHeight(this)`. Callers elsewhere use `z_2.q(context, n)` for popup widths, swipe-menu widths, Glide override sizes and drawable bounds, and `z_2.t(id, view)` in binding-style lookups. I'm reading `q` as dp-to-pixel and `t` as a child-view lookup. I'll check that `q` really does that conversion before I swap it. The project already has `com.pelsalio.moyu.ext`, so adding a `dip` extension on Context there suits Kotlin callers (`activity.dip(44)`). Java callers reach it as `ContextExtKt.dip(this, 44)`. For `t`, `ViewBindings.findChildViewById(view, id)` already does the job, so I don't need a wrapper of my own.

The imports of `z_2` must go from every caller, including `View.getPixelSize` in the ext file, which becomes `context.dip(resId)`. The values have to stay the same: 44 here, and 228, 62, 30, 70 and 24 elsewhere. A test should show that `dip(context, 44)` gives the same pixels as before at a few densities. It should also show that a missing child id still throws the "Missing required view" exception.